The send task, and the country and consent checks, always talk to fixed production hosts. There is no way to point a build or a test run at another backend without editing the code. Requests should go to a server base taken from the `mrgservice.server` system property when it is set, and to today's hosts when it is not. The same code must also build against the renamed device-info and HTTP request APIs: the advertising-id check, the language getter, adding a POST parameter, and reading the response body.

Right now `HttpSendTask` builds its URL from a hard-coded production address plus `/pub/api.php`. It adds the query string and a `hash` from `TransferManager.computeHash(getString, postString)`. `CountryChecker` and `ConsentChecker` hard-code a different host in the same way. So every environment hits production. I want one override that all three share. A system property read at request time is the lightest option. It needs no new configuration plumbing through `MRGService`, and it can be set from a test harness or at process start. With the property unset, each call falls back to the current literal, so default behaviour stays the same. Only the base part comes from the property, and each caller keeps its own path.

The hash covers the GET and POST strings and the custom source, not the host. So a different base should not change the hash, though I still need to confirm that `computeHash` reads nothing else. If the property value ends in a slash, the URL gets a double slash. I'll note that rather than normalise it. The property is read on every call, so a change at runtime affects the next request.

Alongside this, the device-info and request APIs have been renamed. `isAdvertisingIdSet2` becomes `isAdvertisingIdSet`, `getLanguage2` becomes `getLanguage`, `addParameter` becomes `addPostParam`, and `getResponse` becomes `getResponseBody`. The other callers, such as `TransferLoop`, `ParamsFiller` and `UserManager`, switch over too. Tests should pin down a few things. With the property unset, the URL matches today's. With it set, the URL starts with the override and the hash is unchanged. `idfa` is added only when it is absent and the advertising id is set. The encrypted `POST` parameter is still attached.